When a user closes the "Port Delete" confirmation with the window's close button or Escape, the ports are still deleted, because only an explicit No cancels. Dismissing a destructive confirmation should cancel it. The same problem affects the cell and net delete confirmations, which should behave the same way.

Today showDeleteConfirm in DeletePortsAction asks MessageDialogs.showOptionDialog for a Yes/No answer and returns early only when the result equals JOptionPane.NO_OPTION. Any other value falls through and starts the DeletePortsTask. With standard JOptionPane, closing the window usually gives CLOSED_OPTION. That is probably what this wrapper returns too, though its behaviour still needs a look. So a dismissed dialog counts as consent to delete, which is backwards for a destructive action.

The fix is to invert the test so that only JOptionPane.YES_OPTION goes on to delete and every other result returns. Adding CLOSED_OPTION to the cancel check would also work, but it stays fragile if the helper ever returns some other value. I'll update the comment to match. DeleteCellsAction and DeleteNetsAction use the same pattern and need the same change. Tests should pin down that YES starts the task, and that NO and CLOSED_OPTION (or any other value) leave the selection untouched.